GameFragment has a number of small readability problems that make the code misleading to read. The two ObjectAnimators in the position animation are named as if they scale, but they animate TRANSLATION_X and TRANSLATION_Y. updateCatWalk takes a parameter called `it`, which reads like a lambda receiver. There are also one-use local aliases (a view alias named loadDataPath, a temporary array, a redundant `it ->` in a lambda). Please clean these up so names say what they hold. Behaviour must stay exactly the same. This is a pure readability pass, so the next person reading the game screen code is not misled.

This is a behaviour-preserving tidy-up of GameFragment. The most misleading spot is the translation animation. It builds ObjectAnimators on View.TRANSLATION_X and View.TRANSLATION_Y from startX/startY to endX/endY, plays them together in an AnimatorSet over 300 ms, and calls the two animators scaleAnimatorX and scaleAnimatorY. Anyone scanning that would expect a scale effect. I'll rename them translateAnimatorX/translateAnimatorY and update the playTogether call. Nothing else about the set changes.

updateCatWalk(it: Int) is the second offender. Inside it, `it` is compared against 1, 100, 200 and 37, passed to ImageResolver.getItemDrawable, and clamped with min(it, 37). Because the method also uses `run` blocks, `it` reads like an implicit lambda parameter and is easy to misread. The value is clearly a cat level, so I'll call it catLevel. The same function aliases lav_cat_walk to a local called loadDataPath, which suggests a file path when it is really the animation view. I'll drop the alias and reference lav_cat_walk directly, both for its context and as the run receiver.

Dropping the alias should be safe but needs one check. The alias captured the view once before the try block. Re-reading lav_cat_walk each time is only equivalent if the synthetic property resolves to the same view within a single call, which it should inside one synchronous method. The original code already touches lav_cat_walk directly for visibility, so I'm not adding any new nullability assumption. Inside lav_cat_walk.run, `this.setTag`, imageAssetsFolder and setAnimation keep the same receiver.

The remaining items are trivial. In onSetupUI, `let { it -> ... }` becomes `let { ... }`, which is identical semantics. In setupReleaseListener, the tmp IntArray(2) is only passed straight to ReleaseHandler, so I'll construct it inline. The handler still gets its own fresh array, created once when the listener is set up. In startSpeedAnim, `val view = tv_speed` followed by `view?.postDelayed(...)` becomes `tv_speed?.postDelayed(SpeedAnimRunnable(this), 100)`. It keeps the same null-safe call and delay, and tv_speed is read once either way.

I considered broader renames, such as the lav_cat_walk_38 view id and the magic numbers 37/100/200. Those touch layout XML or need named constants, so I'll leave them out of this pass. This file is the only place to edit, since all renamed symbols are private locals or parameters. Tests have little to pin down beyond confirming nothing changed. A reasonable check is that updateCatWalk still returns early for levels below 1 and for 100 and 200, shows the static image for levels above 37, and clamps to 37 otherwise. The translation animation should still move the image over 300 ms. Mostly, the project should compile and the game screen should behave as before.